The stream controller's event names say the wrong things. The close button fires an "open" event, finishing a PK fires "close", and the gift and tools taps travel as mic and camera states. The events should be named for what the UI actually does, so readers and observers aren't misled. Behaviour must stay the same.

Right now StreamControllerViewModel exposes openEvent, closeEvent, micEnabledState and cameraEnabledState. StreamBottomLayout sends openEvent from the close button and sends closeEvent only from the finish-PK confirmation. The gift tap goes out as micEnabledState true. Tools highlighting goes out as cameraEnabledState, and resetButtonStates always sends false before a branch sends true. In StreamActivity, openEvent shows the close-confirm dialog, closeEvent calls finishPk, and micEnabledState opens BottomGiftDialog with a parameter named micDisabled. None of these names match what the events mean. The fix is to rename them for their meaning: closeEvent, finishPkEvent, giftEvent and toolsSelectedState. I'll also update the class doc.

I'm renaming rather than reusing or merging fields so that each event keeps its own payload type and ordering. Every sender, observer and comment in StreamBottomLayout and StreamActivity has to move with it. The tricky part is the swap: the old closeEvent becomes finishPkEvent while the old openEvent takes the name closeEvent, so I need to check every reference carefully. The reset-then-send order must stay, so tools still ends up true and gift leaves it false. I'll give LiveRoomControllerViewModel's followStatus and muteStatus the same treatment as giftEvent and moreEvent. A test should check that close shows the confirm dialog, that only the positive finish-PK button finishes the PK, and that tools ends up selected while gift does not.